The phone-list screen's info activity, like the main activity, uses local variable names that are keyboard mash or misspelled. Examples are the per-entry object and parsed JSON object in the contact loop, and a misspelled list view name. This makes the code hard to read and review. They should be renamed to meaningful names with no change in behaviour.

In MoreInfoActivity, when isphoto is set, the Contact string is parsed as a JSONArray. Each element is cast to a JSONObject named asdasdas, its "phone" and "text" fields are copied through optString into a Photenum named asdas, and that object goes into Photenums. Later the ListView found by R.id.infophoto is held in PohoneList. It is hidden when isphoto is false and otherwise gets a BaseAdapter. The names carry no meaning, and the list one reads like a typo, so anyone tracing the phone-list path has to decode them. The same cleanup is happening in MainActivity, where asd, adsd and runnable3 become descriptive.

I'll rename asdas to photenum, asdasdas to phoneobject, and PohoneList to PhoneList. All are method locals, so every reference sits inside this method. The setAdapter call is one of them. I'm keeping the uppercase first letter on PhoneList to match the surrounding InfoText style rather than restyling the whole method. I'm also leaving the existing model method setPhote and the Photenums field alone, since renaming those would reach into other classes. Behaviour must stay identical, so the real check is that it compiles. A quick look that the phone list still populates from a JSON contact array and hides for plain text is enough.